The type that routes commands and holds view listeners is called CommandRouterPeer, but it acts as a general registry of services: it dispatches transitions, registers listeners, and notifies view listeners. That name misleads readers. Rename the type to ServiceRegistry across the codebase, keeping behavior identical, so every reference and doc comment uses the new name.

Today TransitionRouteAction casts handler.peer to CommandRouterPeer in both branches of its run logic. It calls dispatchTransition with the decoded target state, where 0 becomes 1, plus the command's token, forced flag, amount, mode and the request context. Its class comment also says the peer must be a CommandRouterPeer. The type is being renamed to ServiceRegistry, so here I only swap the cast type in both branches and update the comment. The decoding, the zero-to-one substitution and the argument order stay exactly the same. The branches are still duplicated, but collapsing them is outside a rename.

The rename also reaches every other user: TransitionCommandHandler's constructor, the presenters, ClassKeyedBinder's provider casts, PanelSizeController, MusicActivityPeer, PlaybackStateHolder and ContextualSheetV2. The type declaration itself and any DI bindings that name it probably need a look too. Some fields and parameters are still named commandRouter or commandRouterPeer, and that is fine for now. A test should confirm that a decoded state of 0 still dispatches 1, and that the cast succeeds against a ServiceRegistry peer.